Drawing code in ImageElement builds its Paint objects with a bare integer flag, so a reader can't tell which behaviour is being requested. The calls should state the anti-alias flag by name, with rendering left exactly as it is today, in keeping with the same cleanup in other views.

In ImageElement there are two draw paths. One fills a cover-colour rectangle over the bitmap's destination rect. The other fills the bounds with a loading-image background. Each one constructs new Paint(1). The literal 1 has the same value as Paint.ANTI_ALIAS_FLAG, so swapping in the named constant changes nothing at runtime. The code just becomes readable. Other places, like UbbParagraphView, needed a comment to explain that "1 is Paint.ANTI_ALIAS_FLAG". Using the name removes that need.

I'm leaving the per-call allocation alone. Hoisting the Paint into a field would be a separate change with its own risks, such as shared state across threads and colour resets. I'm also not touching the style, colour or geometry logic. The same substitution is going into PoetryAmplitudeView, and UbbParagraphView also gets View.GONE and Typeface.NORMAL. Because the compiled values are identical, no behavioural test is needed. Existing rendering or screenshot tests should still pass unchanged.